The app's shared helpers for the main theme colour, dp-to-pixel conversion and Retrofit error logging sit in a class named `R$dimen` under `com.mukesh`. That name looks like a generated resource class and hides what it does. The helpers should live under a clear utility name so callers read naturally and don't mistake them for resources.

Right now `AddressViewHolder` imports `com.mukesh.R$dimen` and calls `getColorMain(context)` and `dpToPx(context, …)` on it to style the card. A selected card gets the main colour and a 2dp stroke. An unselected card gets a `#BEBEBE` stroke of 1dp. The class behaves as a general utility holder, but its name is unclear and reads like a resource class. I'm moving callers to `com.mukesh.AppUtil`, which keeps the same static method names and signatures. That way every call site only needs its import and qualifier changed, and the stroke logic stays exactly as it is. Copying the helpers into each class would scatter them, so I'm not doing that.

The rename touches more than this holder. `MenuItemDetailsViewHolder`, `AddressesActivity`, `AddressesPresenter` (which also uses `printRetrofitError`) and `OrderTypeActivity` all need it, and probably other callers too. I still need to search the project for any remaining `R$dimen` references. `AddressesActivity` compares `getStrokeWidth()` against `dpToPx(this, 2)` to decide whether the current location is selected, so `dpToPx` has to return exactly the same value it does now. A simple test should confirm that `dpToPx` gives the same result for the same context and dp value before and after the move.